When the server refuses a ticket because a figure on a draw has run out of quota, the seller needs to see the refusal and still have the pending plays on screen. Otherwise the plays get lost and must be entered again. Add a test that pins this down.

In these tests, BetBook.saveBets seeds the pending plays, and the tap helper drives the UI and returns a text dump of the screen. I want to add a case where the existing pending plays plus one more Jugada go over the quota. That Jugada is animalitos, figure "0 Delfín", "Lotto Activo 6:00 pm", Bs 500. The test comment says that 10 + 500 on one figure and draw is past its 500 quota, so the server refuses the sale. Whether the app keeps the plays after a refusal still needs a look in the sale flow. A refusal should not be handled like a sold ticket.

Hitting the real quota boundary is better than faking an error, because it goes through the path the server actually uses. The test should check four things. The refusal message "Sin cupo para el animal 0 Delfín en Lotto Activo 6:00 pm." appears. The header still reads "JUGADAS · 3". No "== dialog ==" is open. "(PROCESAR TICKET)" is still offered, so the seller can adjust and retry.